The store's tab pages are blank. ProtoListFragment and its two copies, ProtoListFragment1 (the prototype tab, floor type 7) and ProtoListFragment2 (the recommend tab), are each handed a tab's floor list, id and name. Each only inflates an empty layout: initData and refreshLayout do nothing. Each tab should show its floors and the product list below them, and a refresh should reload that content. The three near-identical classes should stop drifting apart.

Right now the page only inflates proto_list_fragment. Its initData and refreshLayout are empty, so the floor list placed in the arguments under KEY_LIST, KEY_ID and KEY_NAME is never read. TangramFragment already knows how to render floors and the product list. So I plan to host it as a child fragment in the proto_list_container view, passing it the deserialized floor list, the tab id and 0 as its last argument. refreshLayout then forwards to that child's refreshLayout. I could build the floors in this class directly, but that would duplicate what TangramFragment does. I only add the child when findFragmentById returns null. After a configuration change or state restore, the child fragment manager already holds the restored TangramFragment, and replacing it again would throw that state away. The KEY_LIST cast is unchecked, so I suppress the warning. I use requireArguments because the page is only ever built through newInstance.

The two copies, ProtoListFragment1 and ProtoListFragment2, are the same empty fragment apart from their class names. Rather than fix all three, I make ProtoListFragment open and have the copies subclass it. I pull the bundle building into a companion helper, floorArguments, that every newInstance calls, so the keys cannot drift between classes. Tests should check three things: each newInstance puts a TangramFragment in the container with the given floor list and id, recreating the fragment does not add a second child, and refreshLayout reaches the child's refreshLayout.